The floating-map hint card is hard to read because many of its names say the wrong thing. The flag for a map that can't be shown is called "floating", the timestamp that opens the wait for an ancestor's translation is called "shownAt", the dock-bar clipping loop talks about "scrolling", "sticky" and a "list", the card's app source is called "info", and the test-overlay button is called "shim". I want the card's names to match what they mean, along with the matching field on the map cell, so the refresh and clipping logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `refresh` works out two conditions. The first is whether the card is on screen while `item.manager.canShow()` is false. The second is whether another cell holds the map for a different package that is currently shown. It calls `updateContent` only when one of them differs from the stored fields. The first is stored in `floatingActive`, but its own doc comment says it means the map can't be shown and is tucked away. That is close to the opposite of "floating", and `updateContent` then branches on it to write the "先收起来了" explanation. I'm renaming it `tuckedAway`, with the local `tucked` in `refresh`, so the condition, the field and its comment all agree.

The `shownAt` field is misleading in the same way. It isn't set when the card appears. It is set the first time the ancestor walk finds a view with a non-zero translation X or Y. While less than 1000 ms have passed since then, the refresh task is reposted after 100 ms and placement waits. It goes back to zero only when the walk reaches the top without finding a translation, so the next animation gets a fresh window. `translatedSince` says that directly. The local `delay` holds a constant used once, so I'm inlining 100 into `postDelayed`. The timing doesn't change.

In `computeVisibleRect` the DockLayout branch uses names that look copied from a sticky-header list: `scrolling`, `sticky`, `listLocation`, `stickyRect`. The types are `DockLayout` and `DockBar`, so `dock`, `bar`, `dockLocation` and `barRect` read correctly against the comment about offsetting `frame` by the dock's screen location. The clipping rules stay the same. A vertical bar trims the viewport's left or right edge and a horizontal bar trims the top or bottom, with `trailing` choosing the right or bottom side. Invisible bars and bars that don't intersect the viewport are skipped.

The card reads labels and icons through `item.info`, which is an `AppRepository`. "info" suggests a single app's metadata rather than a lookup service, so the field on `FloatMapCell` and its constructor parameter become `repository`. Every `getIcon` and `getLabel` call here then follows it. In the final branch of `updateContent`, the local `shown` holds a label, not a visibility state, and it sits uncomfortably near `isShown()`. I'm calling it `label`. The "测试悬浮" button variable becomes `testButton`, because "shim" doesn't say what it does.

This is a rename, not a restructuring, so I'm keeping the logic and control flow as they are. The risk is outside this file. `floatingActive`, `shownAt` and `info` are public fields, so I still need to search the project for other readers before renaming. The `FloatMapCell` field and its constructor have to change together with this file. Any listener or callback that reads `item.info` or the card's public flags needs the same update, and the FloatMapCheckCallback and click listener code are probably worth a look while I'm there. The user-facing strings keep their exact text.

Since behaviour must not move, tests should pin down what the names describe. A card whose manager reports it can't show should rebuild once into the tucked-away text and not rebuild again while that state holds. A translated ancestor should defer placement with 100 ms reposts until 1000 ms have passed, then place anyway, and a later walk with no translation should reset the window. For the dock, visible leading and trailing bars on both axes should trim the matching edge of the viewport, while hidden or non-overlapping bars leave it alone.